Today the config-mode manager's unsupported-modes query does not ask the native engine. It reads the answer from the floorplan's config-mode settings instead. The list should come from the engine's own logic for the given floorplan, so the UI shows the same unsupported modes the engine enforces.

Right now getUnsupportedModes(Floorplan) returns floorplan.getConfigModeSettings().getUnsupportedConfigModes(). So the manager is only a pass-through to a settings object, and it never consults the native ConfigModeMgr that this NativeObject wraps through m_cPtr. That lets the Java side drift from the engine's view. Keeping the settings accessor is the obvious alternative the code suggests, but then the Java side still decides the answer. I'd rather route through the engine, the same way the sibling wrappers bind through the native layer.

The plan is to create an empty ConfigModeVector and pass m_cPtr, the floorplan's pointer and the vector's pointer to pkg.ConfigModeMgr_getUnsupportedModes. Then I return unsupported.toList(). That needs a new import of ConfigModeVector. The native binding must exist in pkg, and someone should check it. The return type stays a raw List, so callers don't change. A test should pin down two things: a floorplan with no unsupported modes gives an empty list, not null, and the result matches the engine's list for a known floorplan.